When an engineer closes one call and then closes a second call in the same session, the QR code from the first close carries over into the second. In the new close wizard the QR code field on the other-details step should start empty, but today it can come pre-filled with the previous job's value. The saved close can then be sent with the wrong QR code. Each close should start with an empty QR code and should record only the code entered for that ticket. This applies to both the new and the old close flows.

mQRCode is a static field on NewCallClose_Activity and CallClose_Activity, and the old-flow test reads it as CallClose_Activity.mQRCode. Setup in onCreate resets mDocketNo to the new ticket, and in the old activity also mQuestionnaire, but neither activity resets mQRCode. A static outlives the activity instance, so the value typed during the first close survives into the next wizard. The other-details step probably prefills etQRCode from it, and the save probably writes it into COL21 of tbl_save_jobs. The fix is to clear mQRCode to "" in onCreate of both activities, next to the existing resets, so a new ticket starts clean. I prefer this to making the field non-static, which would mean checking every fragment that reads it across steps. I prefer it to clearing the field after a save, because a close that is abandoned part way would then still leak its value.

Here I need a test that runs two closes in one session, and today close() handles login, the Calls tab and the ticket's row menu in one go. I keep the NewPendingCalls instance in a field and move the row-click and menu part into closeNext(ticket), which close() now calls. That lets a test return to the same list once the first wizard has finished, without logging in again.

After the first close is confirmed with the neutral button, the test calls closeNext("T1004"). It goes through info, picks no spare, and lands on NewOtherDetailFragment. It asserts that etQRCode is empty, types "QR-7711", completes, and checks for exactly one CALLCLOSE row for T1004 with COL21 equal to that code. That pins down both the empty prefill and that the save sends the new value, not the previous one.